The interstitial helper BrandInsetsHelperFourth takes its landscape/portrait decision from OrientationSettings. Other ad helpers, such as the reward-video one, are moving to the popup manager's orientation. This helper should use that same source, so all ad formats agree on orientation.

Right now BrandInsetsHelperFourth builds an MMAdConfig. It turns on deeplink support, sets the insert activity, and then treats the ad as landscape when OrientationSettings.getInstance().getOrientation() returns 0. In that case it sets the video orientation to horizontal and the image height to 1080. RewardVideoHelper makes the same decision but is switching from PopupConfig to PopupManager. If this helper keeps reading OrientationSettings, the interstitial and reward-video formats could disagree whenever the two sources hold different values. It would also keep a dependency on a config class that the other helpers no longer use.

The smallest fix is to change the import and the single call to PopupManager.getInstance().getOrientation(). The comparison to 0 and the horizontal branch stay as they are. I am assuming PopupManager uses the same orientation coding as OrientationSettings, with 0 meaning landscape; that is probably true, since RewardVideoHelper uses the same check, but I still need to confirm it. I should also check whether anything else still uses OrientationSettings. A test should pin down that an orientation of 0 from PopupManager gives a horizontal video orientation and an image height of 1080.